The recipe classes wrap plain integer literals in redundant casts such as (int)(1) when building ItemStacks. That noise makes the recipe definitions harder to read and review. The literals should be written plainly, and every recipe should keep exactly the same ingredients, counts and output.

In the long loaf recipe, load builds the output stack with new ItemStack(mcreator_longLoaf.block,(int)(1)). It builds each of the two wheat Ingredients from an ItemStack whose count is also cast the same way. The literal 1 is already an int, so the cast and the extra parentheses do nothing. They only make a long one-line array harder to scan. I'll drop them and pass 1 directly. Overload resolution stays the same, because the argument type is still int. I'll leave the duplicated Ingredient as it is: the comment explains that each entry fills one slot, so the cost has to stay at two wheat.

The same cast appears throughout the other recipe classes, such as baguette, lard, kefir, airan, honey salmon, pork azu and watermelon jam. They need the same cleanup. Where a third metadata argument exists, as in honey salmon, I keep it. A check should confirm that each recipe still registers under the same ResourceLocation, with the same output count and the same ingredient layout.